Logging in currently sends the user's name and password as part of the request URL, so they appear wherever URLs are recorded. Credentials should travel in the request body instead. Also, an unreadable login response currently leaves the user with no message at all.

Today the login flow builds a RestClientRequest, adds the user name and password with AddParam, and sets RequestMethod.GET. That probably makes the client append them to the URL as a query string. Switching the same request to RequestMethod.POST keeps the AddParam calls and the target URL unchanged, and should move the parameters into the body. I still need to confirm how RestClientRequest encodes POST parameters. Registration builds its request the same way and needs the same switch, and the backend's login and register endpoints have to accept POST.

Separately, when the response body fails to parse, the JSONException is only printed, so errorMessageDisplay stays empty. I'll set it to R.string.error_login_failed so the user sees the failure. The tests should assert that no recorded backend URI contains the password, for both login and registration, while login still stores usertblid and member_type as before.